The image loader has two helpers, one for drawable resources and one for URLs, whose names say they blur the image. They don't: each applies a rounded-corners transformation. The local variable is also called a blur transformation, and at least one caller's comment says the image is "loaded blurred". Anyone reading a call site such as the pay-type icons, the college detail images or the chat portraits is misled about what will be drawn. Please rename them so the names and comments say "rounded corners". Rendering must stay exactly as it is today.

Both `loadResourceBlurred` and `loadUrlBlurred` build a `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. The radius is `ScreenWidthAdapter1920.scaleWidthPx(view.getContext(), 20.0F)` and the margin is 0. The result is stored in a local called `blurTransformation`. Each method then branches on the view type. A `ViewGroup` or `TextView` gets the drawable through a `SimpleTarget` that calls `setBackgroundDrawable`. An `ImageView` gets it loaded directly. No blur is ever applied. The names and the variable are simply wrong about the effect.

This is a naming problem. Behaviour is fine. I considered the other obvious route, which is to add a real blur to match the names. The callers argue against it: payment icons, chat portraits, course pictures and college photos all expect crisp rounded images. Blurring them would be a visual regression. So the honest fix is to rename the methods to `loadResourceRounded` and `loadUrlRounded` and rename the local to `roundedCorners`. I'm also not keeping the old names as deprecated aliases. They only describe the wrong thing, and every caller is in this project.

Everything else in the bodies stays as it is, including the scaled radius, the zero margin, and the single transformation instance shared by both branches. The existing comments stay accurate. The transformation is still built before the type check, so it is still created even when the view is neither kind. The only comment that needs editing is the cross-reference in the URL variant, which must point at the new resource method name.

Callers need updating:
- `OrderDetailSelectPayTypePopupBtnView.setImage`
- `PayTypeView.setPayType`
- the two icons in `RegisterActivity`
- the two icons in `GoodsSettleAccountsPayView`
- the course image in `ChargeCourseGroupDetailActivity`
- both portraits in `CommunityGroupChatActivity`
- the paired image slots in `CollegeDetailView`, `CollegeDetailView1` and `CollegeDetailView2`

`CollegeDetailView` also has a comment saying the first image is "loaded blurred", which should say it is loaded with rounded corners. The clear-on-empty logic in those views stays as is. Other files probably reference the old names too, so I'll search the project and let the compiler catch anything left over.

A test should pin down two things for both methods: the old names are gone, and the applied request options still carry a rounded-corners transformation with the scaled 20-unit radius and zero margin. It should also check the routing. An `ImageView` should receive the image directly, while a `ViewGroup` or `TextView` should receive it as a background. Other view types should get nothing, as now. A screenshot comparison of the pay-type icons before and after would confirm the rendering is unchanged.